After saving an edit, the one-million profile screen shows stale details. It keeps the user as it was when the profile was first loaded, not the name, governorate and city just saved. The profile should show the saved user when the edit returns to it, without leaving and reopening.

Today the profile's view model holds a `user` value that reflects the user as saved at login, and `onCreateView` binds the view model as it is. When the edit screen saves and navigates back, the profile's view is created again, but the view model probably survives and keeps its old `user`. So the fields show the pre-edit values. The existing test hides this by backing out to the home and opening the profile fresh. I want the profile to re-read the stored user every time its view is built, so I set `user` from `UserSessionKt.getMillionUser` on the view model's `repo.pref` before binding. I prefer this to passing the result back from the edit screen because the saved preference is the single source the edit already writes to.

The view model's doc comment should stop saying the user is "as saved at login". The test should stay on the returned profile, wait until the name reads "Omar Adel", then check the governorate and city too.